In the passive-animal spawn outcome, the per-round random value that chooses which animal to spawn is named `rand`. The name says nothing about its purpose, and several other outcomes reuse the same name for different rolls. It should get a descriptive name so debug output and the switch are easier to follow, with no change in behaviour.

Each round of the loop in SpawnPassives draws `count` (5 to 9) and a second value, `(int)(Math.random()*11)`. That second value ranges from 0 to 10 and selects one of the eleven animal cases. It is logged through LogHelper.Debug with the "SP IS:" prefix and then drives the switch. Calling it `rand` hides what it does. Other random rolls in the same file and in sibling outcomes (SpawnMobs, CagedDoom, RedstoneFear, SkyBlock) use similarly vague names, so tracing a log line back to its branch takes more effort than it should. I'm renaming it `animalPick`, which matches the `mobPick` and `woodPick` names the sibling outcomes are getting. That keeps the naming consistent across outcomes.

This is a rename only. The range, the debug message text and the case mapping must stay exactly the same. Every use of the variable has to move together: the explanatory comment, the debug call and the switch. Nothing else in the class should reference it, but I'll grep to be sure. A test could fix the roll and check that the right animal type is spawned and that the log line still reads "SP IS: " followed by the value.